When a later page of adverts fails to load (for example page 2 returns a server error), the loading row disappears, but the list never asks for that page again. Scrolling to the bottom does nothing, so the user is stuck with a partial list until they leave the screen. After a failure, the next scroll the user makes should ask for the same page again. The screen should not retry on its own in a loop. This applies to the advertiser's adverts, the main list and filter results.

Today, when a page fails, its loading footer is removed and `onScrolled` in `EndlessRecyclerViewScrollListener` sees `totalItemCount < previousTotalItemCount`. It only lowers `previousTotalItemCount`, and resets `loading` to true when the count reaches zero. In the ordinary case `loading` stays true from the failed request. `currentPage` has already moved on. The count never grows past the stored value, so nothing sets `loading` back to false and paging stops for good. My fix is in that same shrink branch. If the list shrinks while `loading` is true and the count is not zero, I take it as the failed page's footer going away. I step `currentPage` back, clear `loading`, and set a `failed` flag.

I can't just clear `loading` and stop there. The footer removal triggers a layout pass, which calls `onScrolled` with `dx` and `dy` both zero. The threshold check would then fire `onLoadMore` at once, and a backend that keeps failing would be hammered in a loop. So while `failed` is set, a zero-delta callback must not load. A real scroll clears `failed` and requests the same page number. The test should check three things. After the failure and an idle main looper, page 2 has been requested exactly once. A small scroll up and back down makes it twice. The list then grows past its earlier count with no footer left. All three activities should be covered.